Response handling in the appointment repository points at a response-checking helper in a standalone package (ResponseChecker). Other callers in the app are moving to one shared helper for these checks. This class should do the same, so that dismissing the loader and judging success on a response behaves the same everywhere and no stale helper package is still referenced.

In the recurring-appointment insert callback, ResponseChecker.dismissAndCheckSuccess(context, response) decides whether the body is parsed into InsertRecurringAppointmentResponse. Anything else makes the callback do nothing more. The timing request goes through MiscUtils.logResponseAndCheckSuccess with a Gson built by UiHelper.createGson, imported from app.reports. The sibling classes I'm touching (the patient form loader, the health fragment presenter and the letterhead callback) call UiHelper.dismissAndCheckSuccess from R.UiHelper. So I'll switch this call site too, drop the ResponseChecker import and keep the success-gated flow exactly as it is.

The catch is the name clash. Importing R.UiHelper makes the plain UiHelper name mean the new class, but createGson still lives on app.reports.UiHelper. Rather than keep two same-named imports, I'll fully qualify app.reports.UiHelper.createGson(context) at the timing call, the same way the other classes do. I still need to check that R.UiHelper's dismissAndCheckSuccess accepts the same context type and has the same meaning: it should dismiss the loader and return true only on success. A test should pin down that a failing response never reaches the Gson parse, and that a successful one still gets parsed and serialized as before.